Choosing a mono AAC track for the trim screen's waveform does not work properly. The code that reads gain from each decoded buffer is written for stereo: with one channel it reads samples beyond the decoded data, and the stereo "middle" sample is not centred in the buffer. Mono files should give a gain point every 30 ms across the whole track, without reading past the decoded frames, just like stereo ones. The virtual-frame mapping should also cope with a track that yields no gain points, and with gain points that fall closer together than one frame.

Each decoded buffer yields two gain samples: one around the buffer's middle and one near its end. Both loops index `temp_sb`, which holds interleaved shorts, and step by `mChannles`. The start indices, though, are counts of frames per channel: `bufferInfo.size / BYTE_TO_SHORT / mChannles`. The second loop starts at that value and runs `AVERAGE_SMAPLE_COUNT` further. In stereo that lands in the middle of the buffer. In mono it is the full short count, so the loop reads entirely past the decoded samples. The first loop divides the same value by `second`, so for stereo it does not start at the middle of the interleaved data, which is what the comment above it describes.

I'll compute both windows in interleaved shorts, without dividing by channels. The middle window becomes centred: it starts at half the short count minus `AVERAGE_SMAPLE_COUNT / second` and stops before half plus the same amount. That assumes `second` is 2, which I still need to confirm. The end window becomes the last `AVERAGE_SMAPLE_COUNT` shorts before `bufferInfo.size / BYTE_TO_SHORT`. This keeps every index inside the buffer for any channel count, and stepping by `mChannles` still picks one channel. I'll leave the averaging divisor alone, as the number of samples summed stays the same. A small buffer whose size is below `AVERAGE_SMAPLE_COUNT` could still give a negative start, so buffer sizes are worth a look.

In `mappingToVirtualFrame`, an empty `finalGainPointTime` would throw on the last-element access. I'll return empty arrays and set `frameSize` to 0 instead. When `accumalateDuration` reaches a point's time, a single `j++` can leave `j` on a point that is already behind. So I'll advance `j` until its time is ahead of the duration or it reaches the last point. That keeps `j - 1` valid and the slope based on the right neighbours.

The test should build a mono m4a, using the `encoderM4a` helper with a channel count (48 kHz, 750 AAC frames, 16 s), open it with `CheapSoundFile.create`, and assert 533 frames. That is one per 30 ms, and reaching it shows nothing was read out of bounds.